The streaming activity keeps its gamepad input handler in a field named `mouseHandler`, though it holds a `GamepadInputHandler` and handles gamepad motion events. The misleading name makes the input code harder to follow. Rename it to match what it does, with no change in behaviour.

In `StreamingModeActivity` the field `mouseHandler` is declared as a `GamepadInputHandler` and starts as null. It is assigned right after `clientThread.start()`. In `dispatchGenericMotionEvent` it gets the first chance at each motion event. The field only ever holds a gamepad handler, so the mouse name is a leftover that misleads readers. This is all the more true because other code in the project has real mouse-related pieces, such as the `mouse_status` view and `MouseDelayThread`. A companion cleanup renames fields in `StreamingGamepadController`, for example `fragment` to `hostActivity`, so this rename fits that same effort.

I call it `gamepadHandler`, after its type, and do not invent a new role for it. The field is private, so only the declaration, the assignment and the null-checked use in `dispatchGenericMotionEvent` need updating. The null check and the fallback to `super.dispatchGenericMotionEvent` stay as they are. A test only has to confirm that the class still compiles and that motion events reach the handler the same way as before.